The centering code in MessageOverlay's layout is hard to read. It uses numbered throwaway locals such as topRect2 and frame2, and it fetches the default frame a second time. I want clearer names and no redundant lookups, with the overlay positioned exactly as it is now.

Right now the method centers the box by halving the difference between the UiPainter.getTopRect() width and height and the box's own size. It offsets the timer by 4 from the box corner. It then calls UiPainter.getDefaultFrame() again into frame2 to place the text: the frame's cell width plus 4 to the right of the timer, and vertically centered against the frame's cell height using the font height. A local named frame is already in scope at that point. I expect it holds the same default frame, but I still need to confirm that before relying on it.

I'll rename topRect2 to screen, because that is what the rect represents. I'll drop frame2 and use frame for the cell width and height. The arithmetic, including the shift-by-one precedence, stays exactly as it is. A test should check that box, timer.bounds and position get the same coordinates as before for a given screen size, frame and font. The sibling cleanups elsewhere follow the same idea.